The shared test screen helpers can't drive the home tab or the post detail screen. A tab fragment can be attached to a host activity, but it gets no view on screen, so its layout never shows. The pull helper can only drag a list up to load more. It can't pull down to refresh, and it can't handle a scroll view. The picture-picker helper only works by tapping a grid's add cell. Goods can only be stocked at campus s1. New home and forum detail tests need all of these, and existing callers must keep working unchanged.

Today the screen helpers cover the mall tests well but assume a narrow setup. The fragment helper builds a FragmentActivity and adds the fragment under the tag "tab" with no container, so it is attached but has no view in the layout. pullUp takes a PullToRefreshBase wrapping an AbsListView. It selects the last row, idles the main looper 100 ms, and then sends forty finger moves upward from the bottom edge. pickPicture grants READ_EXTERNAL_STORAGE, clicks item 0 of an AdapterView found by id, and answers the started picker intent with a temp PNG. stockGoods always writes schoolId "s1" and ids of the form class1-i.

The new home-tab and forum-detail tests break each of these assumptions. The home tab has to be shown as the pager shows it. I'll add a generic show(T) that adds the fragment into android.R.id.content under the same "tab" tag and returns it typed. The existing helper stays as it is, since callers that only need an attached fragment don't care. Making show generic lets a test get back the concrete annotated fragment without a cast.

For pulling, the home tab probably wraps a scroll view rather than a list, and tests need pull-to-refresh as well as load-more. I'll widen the parameter to PullToRefreshBase<?> and route both pullUp and pullDown through one private drag(pull, up). If the refreshable view is an AbsListView, drag selects the last row or row 0. Otherwise it calls scrollTo(0, Integer.MAX_VALUE) or scrollTo(0, 0). Scroll views clamp their scroll, so the huge value should land at the bottom, though that is worth checking on the real view. The finger path mirrors the old one: going up it starts at height minus one and moves ten pixels a step, going down it starts at 1 and grows by ten a step. The event count and the ACTION_DOWN/MOVE/UP order stay the same. I could have kept a separate list-only method, but one path means one drag behaviour to trust.

The settle time is an edge case. The home tab has an auto-scrolling banner above the list, and if it is still animating when the drag starts it may take the touch. I'll raise the idle from 100 ms to a full second and leave a comment saying why. This slows every pull a little but keeps them reliable.

pickPicture should accept any tap that opens the picker, because the comment box on the detail screen opens it from a button, not a grid cell. I'll add an overload that takes a Runnable. The grid version then just passes a lambda that clicks item 0, so the permission grant and the intent answering stay in one place. stockGoods gains a school parameter, and the old signature delegates with "s1". Goods ids have to stay unique across campuses. So any other school's id gets prefixed with its school id and a hyphen, and s1 keeps the old unprefixed ids that existing mall tests may look up.

Tests should pin down a few things. A shown fragment has a view under the content frame. pullDown on a scroll-view tab triggers a refresh and pullUp still loads more on mall lists. Picking through a custom tap attaches one picture. Goods stocked at a second campus list only there, and the s1 ids stay unchanged. Existing mall tests calling the old signatures should pass untouched.